When an offline image variant is requested with a PNG or WebP extension, the helper still encodes it as JPEG, so the file's content does not match its extension. PNG and WebP requests should produce files in that format. Other formats should still get a JPEG variant.

Right now the transcode branch always builds its TranscodeOptions from an EncodeRequirement for EncodedImageFormat.JPEG at quality 100, whatever requestedExtension is. A request for a PNG crop gives back JPEG bytes under a PNG name. I want the encode format to follow requestedExtension when it is PNG or WEBP, because Spectrum can encode those. Any other requested format, such as GIF or HEIF, falls back to JPEG, which is today's behaviour. I'm using a small conditional instead of passing requestedExtension straight through, so that an unsupported target doesn't fail the encode. Quality stays at 100. The crop setup after this is unchanged.

While I'm in this file, the download-listing loop leaves the cursor `c` open after iterating. I'll close it once the loop finishes. The offline image test should read the cropped variant's real format with ImageIO and assert "png", not only check its dimensions.